The level dialog (GameInfoDialog) shows nothing useful yet. Its levels controller is never provided, so the dialog cannot list the levels under the progress bar. It needs one row per level with that level's photo count and reward. The first row should show the user's car the way the profile draws it. A reached reward row should open its picker, colour or frame. Rewards already unlocked should stay unlocked if the photos count drops again. Without this, players cannot see their progress or claim rewards from the dialog.

Today AppComponent, the dialog's scope, holds the fragment and the shared levels state (a PlateStorageHolder) and acts as the ViewProvider. Its getHost simply returns null, with a note that the levels role of AppController is not built yet. Now AppController gains a constructor for that role and implements AppStartup. It takes a context, the car-look repository, the levels state, a preview loader, the photo stats, a holder for the rows' layout, a lifecycle host and a ProfileRouter. So the scope has to build it.

The scope lacks the car look, so AppComponent needs the ReportRepository passed in alongside the levels. InjectorConfiguration changes with it. It creates carLook before the gameInfo factory and hands the same instance to both the dialog and the profile, so the pickers in each edit one saved look. It also builds the rewards flags from the "profile" preferences. I build the controller lazily in getHost with double-checked locking on a volatile field, like the other cached fields here, because the root view must exist first. From it I find the levels_container ConstraintLayout and the level_progress view. Those feed a MultiRoleHolder of the rows kind. The photo stats are the levels' first value, and getSink serves as the lifecycle owner. The preview loader is a StateHolder3 over the car look and a NotificationContext. Navigation goes through a ProfileRouter on the parent fragment manager.

The edge cases are calling getHost before the view exists, and repeat calls, which must return one controller. A test should check two things. First, getHost returns the same instance each time. Second, the dialog gets one row per level from the shared levels state.